The game-over test for level 3 checks only the continue and restart flow. It never checks what losing itself records. A loss should leave no lives and no stars, save no score, and open the rescue dialog. Without checks for these, a regression that rewards or scores a lost level would go unnoticed.

Today firstContinueIsFreeThenVideoContinuesAndRestartRefillsLives calls level.runIntoHedgehog(). It then goes straight to reading the rescue dialog's labels for the free-continue string and taps the continue image. It takes for granted that the level really ended, and it never looks at what was stored. A loss that wrongly kept a life, granted stars, or wrote a score would still pass, as long as the dialog text showed up.

Right after the crash, and before the labels are read, I want to assert that game.lives is 0, level.screen.levelOver is true, and levelData.stars is 0. I also want game.getScore(2) to be 0, index 2 being level 3. Finally, rescueDialog should be attached, with a non-null getParent(). Checking the parent first makes a missing dialog fail on its own assertion, instead of surfacing only as a missing label. I'll also update the doc comment to describe the lost screen. The gold, video and restart assertions that follow remain as they are.